In the game list adapter, every method that handles a row names its `RowLayer` `x`: binding a ROM into a row, handling a tap and handling a long press. The name says nothing about what it holds, so code like `x.rom` or `x.icon` reads poorly and is easy to misread. The same problem shows up in a few other places that use single-letter or numbered local names. The wanted outcome is that these locals have descriptive names and the adapter behaves exactly as it does now. This matters because the code becomes easier to read and maintain.

In the adapter, `onBindViewHolder` casts `holder.itemView` to a `RowLayer` and stores it in `x`. It then sets the title text and the icon through it. The icon is the ROM's lazily loaded cover, or `DefaultCover` when the ROM has no image. It also attaches the `RomInfo` to the row and registers the adapter as both click and long-click listener. `onClick` and `onLongClick` cast the incoming view to `RowLayer` under the same name `x`. From it they read `rom` to choose between opening the search and launching the game, or to show the long-press menu. Nothing is broken. The name `x` is just opaque in three places where the object is always the row view.

I am renaming the local to `row` in all three methods. It is a `RowLayer` and the code already calls the list entries rows ("the extra last row is the internet search entry"). I considered `rowLayer`, which repeats the type, and `view`, which clashes with the `View v` parameter. `row` is short and matches the existing wording. This is a purely local rename, so no callers, fields or public signatures change. The comments about lazy cover loading, the search row and the long-press return value stay as they are.

The same cleanup goes into a few other files so the naming stays consistent. There, a notification builder and its big-picture style, a caught exception, an analytics tracker, a layout inflater and a formatted device-info string get names that describe them. Each rename stays inside one method, so I only need to make sure no name collides with another local or field in scope.

The logic itself does not change, and that is what a test should confirm. A bound row still shows the ROM name when the title is empty. A ROM without an image still gets the default cover. When search is enabled, tapping the row whose ROM has no `Id` still opens search. A long press still returns true. Compiling is the main check, plus a quick manual pass over tapping and long-pressing rows.